The check-in list ignores the search box. Typing a client name or id still loads every check-in, because both branches of the loader read the same unfiltered list. Users need the list narrowed to the check-ins of matching clients, the same way client searches already work.

Right now GetData in CheckInActivity checks whether Constant.Search is empty. Both branches then call db.CheckInLista() with no argument, so the branch does nothing and the term never reaches the query. The Klientat query already filters with a case-insensitive instr on KlientEmri or KlientID. The simplest consistent fix is to give CheckInLista a search parameter, with "" meaning all rows, and apply the same condition to the CheckIn query. I am doing the same for InkasimetLista and DokumentatLista, so the three lists behave alike and the Database side keeps one shared predicate instead of three copies.

Keeping the existing if/else and passing "" or Constant.Search is enough. The branch is now redundant, but it is harmless. The comparison with == on strings is fragile. Passing Constant.Search in the other branch keeps the result right even if that check misfires. The order of the CheckIn rows probably should not change.

A test should pin down two things. A term matching part of a client name, in any case, returns only that client's check-ins. An empty term still returns all of them.